In the OATS defaults panel, reloading defaults whose received method is not set leaves the Electronic or Manual radio button selected from before. For example, the panel first shows Electronic with the standard defaults. After switching to custom defaults with no received method and reloading, Electronic still appears selected. Applying changes could then store a method the user never chose. The panel should show neither button selected when the method is not set, and applying should keep it unset.

Today, reloading the panel picks either the stored custom OatsDefault or a fresh one. It then calls setSelected on electronicButton and manualButton according to whether getReceiveMethod equals ELECTRONIC or MANUAL. Both buttons belong to a ButtonGroup built as a local variable during layout. A button in a ButtonGroup ignores setSelected(false), so when the method is NOT_SET both calls pass false and whichever button was selected stays selected. That is the stale state.

The fix is to clear the group before setting the buttons, which means the code needs a reference to the group. I'll move the local receivedMethodGroup into a private final field next to the buttons, keep adding the buttons to it during layout, and call receivedMethodGroup.clearSelection() in reload just before the two setSelected calls. I could drop the group and manage exclusivity by hand, but that gives up the mutual exclusion the group already provides. A hidden third button to absorb the selection would add a fake control. clearSelection is the standard way to deselect all buttons in a group, and I'll add a short comment saying why it's needed.

The test should build an AppContext with a couple of accounts and reload once, expecting Electronic to be selected through the test accessor getElectronicButton. Then it sets custom defaults with ReceivedMethod.NOT_SET, reloads, and asserts Electronic is no longer selected. It should also call applyChanges and check the stored method is still NOT_SET. That last step depends on applyChanges mapping "nothing selected" to NOT_SET, which I still need to confirm.